The shared "equal value or null" helper is now called on the list itself, as the other colour presenters already do, but ColorEffectsPresenter still uses the old call style. It should be brought in line so the project builds again, with unchanged summary and common-parameter behaviour.

ColorEffectsPresenter calls equalValueOrNull in three places, passing the list as an argument. It does this for the range parameters' scaledValue, for the choice parameters' selectedValue, and for the icon of the selected effects in showSummary. A null result leaves the common parameter without a value and flags the group false, and for the summary it means no icon. ColorModePresenter already calls allHaveEqual on the receiver, and ColorTemperaturePresenter calls allHaveEqual and equalValueOrNull on the receiver and imports them from app.concurrency. So the old two-argument form is probably gone, and this file has to follow. I will switch each call to ranges.equalValueOrNull, commonChoices.equalValueOrNull and selectedEffects.equalValueOrNull, and keep the lambdas exactly as they are.

This file's import of the helper probably needs to point at app.concurrency as well, and I still need to check that. The behaviour should not change. A test should cover three cases: a shared scaledValue or selectedValue is applied to the common parameter, values that differ leave it unset, and the summary icon is the shared iconName, or null when the effects differ. How an empty selection behaves depends on the helper, and I still need to look at that.